The football match row no longer compiles against the shared resources holder it reads its styling from. It asks that holder for the bold and regular typefaces and for the active and inactive live-betting backgrounds using property-style access, which the holder no longer appears to offer. Other match rows, such as the tennis one, are being brought in line with the current APIs at the same time. The football row needs to build again while behaving exactly as before: winners in bold, everyone else in regular, and the right live-betting badge before and during a match.

Today the football delegate picks the home and away name typeface from `mResources`. When the match is post-match, a side gets the bold typeface if it won on penalties, or if it won on the final score. Otherwise it gets the regular one, and every non-finished match gets regular on both sides. Further down, if the match is pre-match and `content.extras.isIddaaLive` is set, the live icon gets the inactive iddaa background. If the match is live with the same flag, it gets the active one. In any other case the icon is hidden. All of these reads use property syntax on `mResources`. The resources holder probably now exposes these values only through explicit getter functions, so property access no longer resolves.

I could put real properties back on the holder, but the neighbouring code is moving the other way. The tennis delegate is switching its status checks to function calls, and the matches fetcher is switching from a setter to property assignment. Each call site is being made to match how its target is declared now, so I will call the holder's getter functions directly rather than reshape the holder. I keep the safe call on `mResources`, so a missing holder still leaves the typeface or background null, exactly as it does now. The branch conditions themselves do not change.

I should also search the project for any other reads of these four values in property form and update them the same way. A test should pin down the styling. It should check bold for a penalty winner and for a final-score winner, and regular for a loser, for a non-penalty draw and for any match that is not finished. It should also check the inactive badge before kick-off, the active badge while live, and that the icon is hidden when the match is not iddaa-live.